The ad listener classes print their debug messages through System.out.println, and each call wraps its argument in a redundant (Object) cast. This applies to plain string literals and to concatenated messages alike. The casts add noise, make the log lines harder to read and search, and look like a mistake to anyone maintaining the AppLovin and Facebook listeners. The calls should read as ordinary println calls taking a String. Every message's text and the behaviour around it must stay exactly as they are.

In the MaxInterstitialListener callbacks (onAdHidden, onAdLoadFailed and onAdLoaded, in both the mode 0 "mylovin" branch and the default "applovin" branch), each log line calls System.out.println((Object) "..."). The argument is always a String literal. With the cast, the call binds to println(Object), which calls String.valueOf on the argument. For a non-null String that produces the same text that println(String) prints. Dropping the cast therefore changes only which overload is chosen, not the output. That means no behavioural risk, so I don't need a wrapper or a logging abstraction for this. A move to Log or a logger would be a separate decision and would change where the output goes.

The same pattern appears in the other listener and adapter classes. FacebookBannerListener, FacebookEntryInterstitialListener, FacebookInterstitialListener and AppLovinInterstitialAdapter all use it, some with concatenated expressions wrapped in parentheses inside the cast. For those, I remove both the cast and the extra parentheses so the concatenation becomes the direct argument. One case needs care: the banner onError message, where adError may be null. The concatenation already turns a null into the text "null", and the result is a non-null String either way. Nothing changes there. I keep every literal exactly as it is, including trailing spaces and spellings such as "mylovin" and "Aplovin", because someone may be grepping for them.

I leave the surrounding logic untouched. That covers the order of owner.callback notification and clearing, destroy, and requestInterstitial. It would be worth searching the rest of the project for any remaining println((Object) ...) calls. A test could capture System.out, fire onAdLoaded and onAdLoadFailed in both modes, and check that the printed lines match the current text exactly.